The Q&A test class covers the earlier jobs but says nothing about two later ones. The first is a post's detail screen: its text, its images, its replies, sending a reply, and an asker adopting an answer. The second is the question lists: 问达人/问专家 and a circle's own Q&A, asking a new question, and a circle turning away non-members who try to ask. Without tests these flows can break quietly. We want Robolectric tests that drive each flow against the test backend and check what the user sees and what the backend stores.

Today the test class logs in by storing key, uid and username in shared preferences. Its rows helper assumes the list adapter is always a HeaderViewListAdapter and unwraps it to count rows without the footer. That holds for the screens tested so far. The detail screen's reply list and the question list may not wrap their adapters, so the cast would probably throw. I am making rows check the adapter type first and fall back to the plain count. I am also storing imToken at login, since some of these screens probably read it and would fail without it.

For the detail job, I build DetailActivity with detailId "1" and wait until lv_replies holds two rows. Then I check the content text, that the image grid has two images, and the second reply's comment text. I send an empty reply and expect the toast "内容不能为空". I send "干燥管也要换" and expect "评论成功". Then I wait for a third row carrying that text. Waiting on the row count, not asserting it at once, lets the asynchronous reload finish.

Adoption depends on who owns the question, and I don't want to hard-code the positions of rows. So I add an item helper that offsets by the header count, and a find helper that returns the first row matching a predicate and fails loudly when no row matches. From a QaActivity opened with circle "0" and type "5", I click the question whose themeId is "7". I check that DetailActivity got canOp set to true. Then I click iv_adopt on reply "3", expect "已采纳此回答", and read adopt_state back from the backend's replies table. Checking the stored value proves more than the toast does. A small qa(circleId, type) helper builds the intents so the extras stay consistent.

For the questions job, type "6" should give the title "问专家" and a single question, "DSC曲线怎么分析". The fab may not respond until the list has loaded. So I keep clicking ll_fab inside idleUntil until an activity has started, rather than click once and hope. In CreateQaActivity, submitting with no title should give "请填写问题标题". After filling in the title and content, submitting should give "提问成功" and result code 1012. I then pass that result back to the QaActivity and expect two rows, with the new question first. That pins the ordering as newest first.

For the circle, circle "1" with type "5" should show the title "本圈问答" and one row. The demo user is probably not a member, so clicking the fab should show "未加入本圈子无法提问". I check this through ShadowToast inside the same retrying idleUntil, because the membership check may also be asynchronous.

All of the exact strings, ids and counts (two images, two replies, reply "3", theme "7") have to match the seeded backend data. They still need checking against the fixture before I rely on them.